Two problems in the support course screen's chapter list need fixing.

First, when the chapter list's view is torn down and rebuilt, as a pager does when it lets a page go and brings it back, the rebuilt list should show each chapter and video once. Today that may not hold.

Second, if a course's first chapter has no videos, tapping a video in a later chapter should still select that video for playback.

Both problems leave users with a broken course outline.

The chapter fragment, SchoolCourseChapterFragment, probably builds its rows from state held on the fragment instance rather than on its view. When a pager detaches it and attaches it again, onViewCreated runs a second time on the same instance. If the fragment appends the chapters again, or keeps a stale adapter, the new RecyclerView either repeats the rows or stays empty. I still need to look at where it loads and stores the list. The fix should make each view creation show the chapter data exactly once. For the existing course that means five rows. A fresh request each time is acceptable, and so is reusing data already loaded.

The second fault probably comes from code that assumes the first chapter has at least one video. That could be a default selection, or a position-to-video mapping that indexes into chapter 0's videos. With chapter 0 empty, the list shows three rows, and the third row is "2.1 招聘". Tapping that row should set the activity's chooseAudioId to "3". It should not throw, and it should not pick the wrong id.

I'll pin both cases down in the test. The existing chapter test will detach and reattach the fragment, then assert that the rebuilt view's adapter reports five items. A new test will empty the first chapter's videos on the server, open the owned course, click that row and check chooseAudioId. The rest of the existing test, which plays the first video and reports the learning record, should keep passing.